The preview merging code and the preview download-state helpers do not build. When a preview already downloaded in its current version is refreshed from the server with a different etag, it must be marked not up to date, so stale files get downloaded again.

In PreviewMerger.updateExisting I copy the old downloadState onto the updated entity. If the old preview was up-to-date downloaded and its etag changed, I call setNotUpToDate. The check reads isUpToDateDownloaded as a property, but on PreviewEntity it is an extension function, so it needs the call parentheses. Those PreviewEntity helpers also read and write downloadFlag, while the entity field the merger assigns is downloadState. I rename them to use downloadState so that bit 1 means downloaded and bits 1 and 2 together mean up to date. Adding a property instead would just duplicate the function that already exists. Item.mostRecentDate calls b and f, names whose meaning is unclear, so I switch to isAfter and toEpochMilli.

In mergeResult, the named arguments probably do not match the parameter names of ListMerger.MergeResult. I pass them by position. I still need to check that its constructor order really is inserted, updated, deleted, and what it does with itemIgnored. A test should pin down that a changed etag on an up-to-date download clears only bit 2 and keeps bit 1. It should also check that an unchanged etag, or a preview that is not fully downloaded, keeps its state.